The main-page article slider in DigiMainActivity is hard to read because its code still uses "place" names for data that is really articles. The service link for GetAllMainPageArticles, the JSON array read from the "Article" key, the per-entry converter and the array handed to the pager are all named as if they held places. That looks like a copy from the place screens, and it misleads anyone tracing how main-page articles load. Please make the names match what the data is, with no change in how the screen behaves.

Today DigiMainActivity builds a link to GetAllMainPageArticles.ashx but stores it in getPlacesLink. When online, it hands that link to a GetImagesTask. The task reads the response, parses a JSONObject, and pulls the "Article" array into placeJson. It loops over the entries, turns each one into a MainPageArticle through convertPlace, and collects them. loadPagerImages then copies the list into an array called places and passes it to PagerFragmentAdapter. Every one of these names describes articles as places. The wording probably comes from the place-detail screens, which have their own convertPlace that returns a real Place, so the names here point a reader toward the wrong model.

The fix is a plain rename that stays inside this file. getPlacesLink becomes getArticlesLink, placeJson becomes articleJson, convertPlace becomes convertArticle, and places becomes articles. I am not pulling in a shared converter or a common base for the place and article parsers. The fields differ (MainPageArticle has Id, Title and a few others, while Place has many more), and merging them would change structure, which a naming cleanup should not do. convertArticle is private, so only the call in the loop needs updating. Other files in the same pass get similar local renames, such as PlaceDetailActivity's parameter and local in convertPlace, and none of them should reach into this class.

Behaviour has to stay exactly the same. The "Article" key still throws JSONException when it is missing, and the task ends with null. One bad entry still drops the whole list. An empty array still skips the return inside the length check. Offline, only the DigiPopup warning shows and the pager never gets an adapter. The doc comment on the converter already speaks of five required fields and makes no mention of places, so it can stay as it is.

No logic changes, so a compile plus a check that nothing else calls convertPlace on this class should be enough. A parsing test would be worth having anyway. It should feed a JSON object with an "Article" array of complete entries and assert that the same MainPageArticle values come out in order. It should also cover a missing key and a malformed entry, and assert that each one still yields null.